Several listener callbacks still use meaningless parameter names like arg0 and arg2. In the search detail list's item-click handler, the clicked position is hard to tell apart from the other arguments. That makes the off-by-one lookup into courseList easy to misread. The parameter should carry a descriptive name, and behaviour must not change.

In onItemClick, the third parameter is called arg2. It is the clicked position in the list. The handler reads courseList.get(arg2-1) twice: once to put the course id into the bundle, and once to check whether getCourseType() equals "10" before it opens NewlyCourseDetailActivity. The comment above explains the minus-one offset, but it also has to refer to arg2, so a reader has to work out what that name means. I will rename it to position and update both lookups and the comment to match, keeping position-1 exactly as it is. The rows presumably still start one past the data, so the offset itself stays untouched. The other unclear names, adapterView's sibling arg1 and arg3, could be renamed too, but I am limiting this to the argument whose meaning matters here. It pairs with the same kind of rename in onPageSelected and onTabChanged elsewhere. Since nothing functional changes, a test only needs to confirm that clicking a row still opens the detail for courseList at position minus one.